MosaicEvent counts two events as equal when their locationIds match, but its hash codes do not follow that rule, so hash-based collections treat equal events as different. Also, sending an event through a Parcel drops its location date. Both should be fixed so events behave consistently.

Right now equals in MosaicEvent first calls super.equals and then also counts two events as equal when their locationId values match. The comment openly notes that hashCode is not overridden, so it stays identity-based. That breaks the equals/hashCode contract. Two events for the same location can land in different buckets of a HashSet or HashMap key set, and then deduplication silently fails. I'll override hashCode to depend only on locationId, folding the long the same way Long.hashCode does. Deriving it from any more fields would risk giving different hashes to objects that equals calls equal. I'll update the comment to match.

Separately, the Parcel constructor and writeToParcel skip locationDateEpoch, so an event rebuilt from a Parcel loses it. I'll write it last in writeToParcel and read it last in the constructor so the field order stays aligned. A test should round-trip an event through a Parcel and check that locationDateEpoch survives. It should also check that two distinct instances sharing a locationId have equal hash codes and collapse in a HashSet.